ViewScopes has four interchangeable names for getting a view's coroutine scope: of, scope, scopeOf and viewScope. Callers pick among them at random, which makes usages hard to search and review. Every caller should use one name, and the redundant aliases should go away.

ViewScopes.of(view) returns the per-view coroutine scope, which is kept on the view's tag and cancelled when the view leaves its window. The scope, scopeOf and viewScope helpers are just @JvmStatic wrappers that return of(view). They add nothing. Because they exist, DailyRewardListView calls viewScope, AudioLevelsView and MeProfileFragment call scope, TagSearchHistoryRecyclerView calls scopeOf, and PixelsCollectionFlowCollector calls viewScope from Java. I keep of because it is the real implementation. Keeping another name would still leave an alias to maintain.

In this view I switch the three calls to of. Those are the scroll job, the adapter's scope argument and the state collector. Behaviour stays identical, since each alias already delegated to of. The same view still gets the same tag-stored scope. Removing the aliases from ViewScopes means every caller has to move in the same change, or compilation breaks. That includes the Java caller, which relied on @JvmStatic. A test only needs to confirm the build compiles and that of still returns the same scope for repeated calls on one view.